The AC remote controller persists and restores its status (mode, temperature per mode and related state) through the project's own `util.JsonUtils` helper. The other IR classes are moving off the in-house `util` helpers onto the shared utility library. This class should use that library's JSON handling too, so that one serializer is used everywhere. Previously saved status strings must still load exactly as before.

Right now `MyIrAcRemoteController` serializes an `AcRemoteStatusInfo` with `JsonUtils.toJson` in two places: when it updates an existing `mRemote` through `IrRemoteDbHelper.update`, and when it builds a new remote before `IrRemoteDbHelper.insert`. When it restores state it calls `JsonUtils.fromJson` on `mRemote.statusInfo`, but only if `mRemote` is non-null and `statusInfo` is non-empty. The sibling `IrAcRemoteController` and the API classes are being switched to blankj's `GsonUtils`, `CacheDiskStaticUtils`, `FileIOUtils` and similar, so this file is one of the last places still tied to `util.JsonUtils`. The simplest correct move is to swap the import and the three call sites to `GsonUtils` and leave the surrounding logic alone. I won't add a wrapper here.

The main risk is compatibility with stored data. `JsonUtils` is probably Gson-backed too, but I still need to check that its Gson configuration matches `GsonUtils`' defaults. Field naming, null handling and how `getModeTempMap` round-trips all matter, because otherwise old `statusInfo` rows may parse differently. The existing `info != null && info.acStatus != null` guard still makes malformed input fall back to defaults. A test should save a status with the old helper, load it back through `GsonUtils` and confirm the mode and temperature map come out unchanged. It should also check that an empty string or garbage yields defaults. Once every caller has moved, `util.JsonUtils` can probably be removed.